When the user opens a chat session, it should be saved as their active chat session in their config document. Other config fields must stay as they are. Parts of the app, such as the chat screen, need to trigger this update as a plain action they can run later. Today the update exists only as a one-off extension call, and the write goes through a separate coroutine helper instead of the user config repository.

At present SessionTitleUpdater is a suspend extension on UserDataUseCase. It looks up the authenticated user and casts userDataRepository to UserSessionRepository. Inside withContext(repo.scope) it then calls app.companion.SetActiveChatSessionCoroutine. So the Firestore write for activeChatSessionId lives outside UserConfigRepository, and the context comes from the repository's scope rather than its dispatcher. I want the config document to have a single writer, so that whatever observes activeChatSessionId sees one consistent field.

I'll add setActiveChatSessionId(userId, chatSessionId) to UserConfigRepository. It writes a single-entry map with SetOptions.merge() to the user's config document, which leaves other fields untouched. I'll also turn SessionTitleUpdater into a class that implements suspend () -> Unit and holds the use case and session id, so callers can pass it around and invoke it when needed. It will run on repo.dispatcher. This class takes a non-null id; a separate invoke operator on UserDataUseCase handles clearing with null.

A test should pin down three things: invoking the updater writes activeChatSessionId under the current user's entityId, it uses merge, and existing config fields survive.